The play list loader starts a new Rx subscription each time the play list is reloaded, whether by player mode, liked clips or series. None of these earlier subscriptions is ever cancelled. When loads overlap, an older, slower one can finish after a newer one and overwrite the shared paged list with stale results. Sorting and setting a clip list directly have the same problem: a pending load can still land afterwards. Only the most recent request should be able to update the play list, so the player shows what the user last asked for.

Right now `loadForPlayerMode`, the liked-clip loader and the series loader each build an Observable or Single on the io scheduler. They call `subscribe` and throw away the returned handle. The KDoc on `loadForPlayerMode` even says "The subscription handle returned by subscribe is not kept," and `@SuppressLint("CheckResult")` hides the lint warning. Every result ends in `pagedList.postValue`, so whichever stream emits last wins. The liked-clip and series paths come from LiveData via `asFlow().asObservable()`, so they probably keep emitting for as long as their source LiveData changes. A second load therefore leaves the first one alive and still posting, which goes beyond a one-shot race. `sortByOrder` and `setClipList` detach the current PagedList and build a new one, but nothing stops an in-flight load from replacing it afterwards.

Since `PlayListLoader` is an object holding a single shared `pagedList`, one slot for "the current load" is enough. I will add a private `Disposable?` field. Each load disposes the previous one and stores its own. The two synchronous paths, sort and set clip list, only dispose it. I prefer this over a `CompositeDisposable` because a composite would need an explicit `clear()` before each load to behave the same way, and nothing else needs to be tracked. I also prefer it over per-mode fields, because cancelling the other modes is exactly the goal. I am keeping the existing `postValue` calls and schedulers unchanged.

Edge cases: disposing an already-completed or already-disposed subscription is a harmless no-op, and the first call sees null. The field is read and written from whatever thread calls these functions, probably the main thread. If that is not always true, it still needs a look. Disposing stops further emissions, but a `postValue` already queued may still be applied after the newer value. This narrows the race a great deal, but a strict guarantee would need more work. I am updating the KDoc to say the handle is kept and disposed by the next load.

A test should start a load whose source emits late, then start a second load, or call `setClipList`. It should check that `pagedList` ends up holding the second result and that the first stream is disposed. It should also check that repeated `loadForPlayerMode` calls leave only one live subscription.